When the give-spawner command targets a player whose inventory is full, the spawner is lost without a trace, even though the player is still told they received it. The item should end up with the player, dropped at their feet if it does not fit.

Right now `CommandGiveSpawner` builds the spawner item and passes it to `target.getInventory().addItem(...)`. The map of leftovers that comes back is ignored, so a full inventory swallows the item. The success message still goes out with `args[1]` substituted for `%spawner%`, so the player is told they got something they do not have. I'll take `.values()` from that returned map and call `dropItemNaturally` at the target's location for each leftover stack. Then nothing is lost, and the message and inventory behaviour stay the same whenever there is room. The other choice is to refuse the command when the inventory is full, but that puts the job back on whoever ran it, and it does not match the other places that hand out spawners. The break handler's silk-touch drop and its bonus drop get the same treatment, so all three paths behave alike.

The test should fill all 36 main slots with stone, give a pig spawner, and assert that an item entity of type `SPAWNER` now exists in the world.